The sticker strip on the blend screen is wired to helper names that no longer match the rest of the UI code. The listener type, the row click handler and the error reporter all still use the old names, while the other adapters have moved to the current ones. The sticker picker should keep working the same way: a tap hands its drawable to the blend screen, and bind failures are still reported.

StickerAdapter holds a ThirdActivity.StickerNavigator as its callback. That callback is both the constructor argument and the changeImage field. On each bind the adapter sizes the row and decodes the sticker with inSampleSize 2. It then attaches a DrawableItemClickListener carrying the drawable id and the kind tag 1. If anything throws, it fires an ErrorLogTask. The surrounding code is converging on new names. AlbumAdapter and AppsAdapter now report through ErrorReportTask and take renamed listener interfaces. The new FrameAdapter attaches ItemClickListener2 with kind tag 0. So I retype the field and constructor to ThirdActivity.StickerActionListener and switch the click listener to ItemClickListener2, keeping tag 1. I also switch error reporting to ErrorReportTask. I rename rather than keep old aliases around, so there is a single shared click type and a single reporter.

The decode options, the order of the array and the item count stay as they are. Before finishing I still need to check a few places. ThirdActivity should actually declare StickerActionListener and pass an instance of it when it builds this adapter. ItemClickListener2 should probably route tag 1 to changeImage with the drawable id, as the old listener did. A test should show that tapping a sticker row delivers that row's drawable id to the listener. It should also show that a bind failure still produces a report tagged "StickerAdapter - MyViewHolder".